The NPC spawning state still targets the retired actor API. It uses the old body type, the generic entity, and the old state-type enum, while the rest of the AI state machine and the unit class have moved on. It should be ported to the current state-machine base and unit class with the same behaviour. On entering, it plays the spawn animations and effect. Each finished animation either hands out the next queued item or falls back to the idle state. On leaving, it hides the strike overlay. Without this, spawning NPCs cannot be driven by the new state machine.

Right now this state extends the old ActorState and overrides three hooks that take an Entity: updateState, setState, and onCollision. Each one casts the entity to BodyActor. updateState starts the spawn animation on primaryAnimation, clears secondaryAnimation and plays a matching clip on it, and then fires an effect at the body's position. setState compares the incoming name with a few entries from the decoded string table. If the inventory is empty, it plays fallback clips and returns. Otherwise it calls setupBody to emit a particle that carries the body's appearance skin. For the last name it switches the body to StateType.DEFAULT. onCollision does nothing except hide secondaryAnimation.

The problem is that these types belong to an API the rest of the game has left. The state-machine base now lives under com.game.logic.ai.fsm.state. Its hooks are enter, exit and onAnimationComplete, and they receive a PhysicsComponent. The concrete actor is Unit, and state ids come from StateId. The old hook names never fit what the bodies do anyway. The animation-finished logic sat in setState, and the overlay teardown sat in onCollision. I'll map each body to the hook that matches its meaning: updateState becomes enter, setState becomes onAnimationComplete, and onCollision becomes exit. The string-table indices and their boolean flags stay exactly as they are, so the same clips and names are used.

On Unit the parts are named differently. The main skeleton is animation, and the overlay drawn while the unit strikes is overlay. overlay appears to be a Fixture, so I'll use init in place of play and reset in place of clear. I still need to confirm that init takes the same clip, loop flag and speed arguments in the same order, and that reset has the same effect clear had. The particle skin has no appearance.skin on Unit. The closest field is combat.hitSkin, and setupBody will pass that. Whether hitSkin is the visually right skin for a spawned item still needs a look. The exit transition becomes setState(StateId.IDLE). I'm assuming IDLE plays the role DEFAULT used to, which is the obvious reading.

Unit has no inventory yet, and both branches of onAnimationComplete check inventory.items.isEmpty(). So Unit needs a small Inventory holder with an items Array, declared final so it is never null. That is a cleaner fit than putting a lookup in this state. setupBody presumably consumes the next item in the queue, and I should check that its particle builder still accepts a Unit as owner.

Some edge cases need care. On the second matched name with an empty inventory, the fallback clips play and the method returns. With items, setupBody runs, but unlike the first branch no new clips are queued. That asymmetry should carry over unchanged. Names that match none of the three do nothing. exit has to hide the overlay on every path, including when the state is left early. Otherwise the strike skeleton stays drawn on top of the unit.

A test should check four things. First, enter plays the spawn clip on animation, resets and inits overlay, and spawns the effect at the unit's position. Second, each animation-complete name behaves correctly with an empty inventory and with a filled one: fallback clips versus a particle with hitSkin, plus follow-up clips for the first name only. Third, the final name moves the unit to StateId.IDLE. Fourth, exit leaves overlay invisible. Any other states that still use BodyActor or StateType will need the same porting.